The games client class and its methods have short, meaningless names (a_2 with d, a, b), so every call site reads as something like d(this, forceReload). I want the client and its methods to have descriptive names so that readers can tell what each API call does. The behaviour must stay the same.

LoadEventsCall casts the AnyClient to com.google.android.gms.games.internal.a_2 and calls d(this, forceReload). Its Javadoc also mentions d(...), so the comment explains nothing either. The same holds for every call class. The one-letter methods are overloaded and differ only by arity or route, so a(...) versus b(...) carries no meaning. The comments on the paged leaderboard calls already warn that a silent swap is possible. The client type is not the only thing to rename, and its methods should describe what they do. Here that is loadEvents, which lines up with the ids-based overload used by LoadEventsByIdsCall.

The rename has to reach the client class itself and every call site together. That includes the Javadoc that names the old methods, or the comments go stale. Argument order and the forceReload pass-through must not change. A test should confirm that doExecute forwards the same call instance and the same forceReload value to loadEvents.